The cart adapter no longer builds. It still refers to the old response helper, the old API client location and the old preference store, while the sibling adapters have already moved to the project's current helpers. Its Glide call also uses a method with an unclear name where the "not found" placeholder image is meant to be set. I want the cart screen to compile and behave as before: the same logging, the same image-loading preference check, and the placeholder drawable showing while a cart item's image loads.

Today the cart adapter imports ResponseHelper and ApiClient from api.response, and PreferenceStore from app.util. It keeps a ResponseHelper in the responseHelper field and asks PreferenceStore whether image loading is enabled before loading each cart item's image. The other adapters in this set (the similar-items adapter and the two supermarket adapters) now use ApiResponseParser, network.ApiClient and SessionManager, so the cart adapter is probably the one left behind. The image request also calls i0 with R.drawable.notfound_cat. The name is unclear, but the argument shows it is meant to set a placeholder.

The fix is to follow the sibling adapters: import ApiResponseParser and SessionManager, take ApiClient from network, and get their singletons the same way with getInstance. I keep the field name responseHelper so that the rest of the class does not need to change. The ApiClient.toJson logging calls stay as they are, on the assumption that the relocated client still offers toJson; that needs a quick check. For Glide I use the readable placeholder call. I leave the RequestBuilder cast, the try/catch and the condition itself unchanged. Anything else in this file that still uses the old types would also need a look.

Edge cases are unchanged. The code still assumes getImageUrl() is non-null, as its comment says, and it skips loading when the URL is empty or the preference is off. A test should confirm that the adapter compiles and binds, that no image load happens when SessionManager reports image loading disabled, and that the notfound_cat placeholder is set on holder.imageView while a non-empty URL loads.